The search-query listener for the playlist detail screen only forwards to a static helper on the presenter, so the behaviour lives somewhere else. The listener should itself hide the search when the query becomes empty, keeping this small piece of screen logic readable in one place.

Right now `LoadPlaylistFunction.invoke` casts the receiver to a String and returns whatever `PlaylistDetailPresenter.onSearchQueryChanged(repository, query)` returns. Its doc comment describes forwarding and nothing more, so the real rule is hidden behind a static indirection. Sibling callbacks are getting the same treatment: `ParsePlaylistsFunction` and `RunPlaylistTask` now do their own work on the presenter's view. That suggests these static bridges are going away, which I still need to confirm. Rather than keep a shim, I'll put the rule straight into `invoke`: fetch the view via `repository.getView()`, and if the query is empty call `hideSearch()`.

Since the method implements `Function1`, it has to return something, so it returns `Unit.INSTANCE`. Three edge cases matter. A null query is treated as empty. A detached view (null) is skipped quietly. A non-empty query does nothing here, since `ReadPlaylistFunction` probably lets those through to the search path. I should check that the presenter helper behaves the same way before relying on it. Tests should cover four cases: an empty query with a view calls `hideSearch` once, a non-empty query never does, a null view doesn't throw, and the return value is `Unit`. I'll also update the class comment to match.